The stock grid tiles, like several other quote lists, call a mix of older quote-formatting and change-sign helpers that are being retired. The tile's range text probably goes through a price formatter rather than a change-percent one. Every list should show the change percentage and pick its rise/fall colour the same way, so tiles agree with the rest of the app.

Right now `GridAdapter` chooses the rise, fall or neutral style from the sign of `StockColorHelper.changeRate(stock)`, calling it twice. It fills `tv_stock_range` with `PriceUtils.formatPrice`, passing the last price and previous close, with 0f for a missing value, and 2 decimals. Judging by the field name and the comments, that text is meant to be the change rate, so a price formatter looks like the wrong call. The other adapters are moving to the same pair of helpers: `getChangeValue` for the sign and `FdStockUtils.getUpDropPercent` for the percentage. I'll bring the grid into line with them and not keep local variants.

I'll write the `FdStockUtils` reference with its full package, `com.lorneza.numberformat`, so it resolves to the intended class whatever the file imports. That is probably needed because another `FdStockUtils` or a stale import is in play; I still need to check. The inputs stay the same, including the 0f fallbacks and 2 decimals. The sign comparisons stay exactly `> 0`, `< 0`, and anything else gives the neutral style. I should check what `getUpDropPercent` returns when the previous close is 0, since a missing statistics block leads there. Tests should pin down the style chosen for a positive, negative and zero change, and the percentage text for a normal quote and a missing one.